Holding a direction key in a text field repeats far too fast. After the first repeat fires, every game-loop pass moves the caret again instead of waiting the repeat interval. Key repeat should fire once per repeat delay for as long as the key stays held.

The repeat gate in TextField compares `MainCanvas.currentTime - pressedAt` against `state`, and `pressedAt` stays at the time the key went down. The initial press sets `state` to `stateOnDelay`. After that, `state` is reset to the flat `stateOffDelay`. The elapsed time since the press already exceeds that smaller threshold, so from then on the check passes on every pass. I keep the elapsed-since-press comparison and turn `state` into a running deadline: each repeat adds `stateOffDelay` to it (`state + stateOffDelay`). The alternative is to reset `pressedAt` on each repeat, but that moves more state around. The same pattern exists in WrappedText2 and PagedTextList, so all three get the same fix.

The test freezes time at one instant, first repeat time (`heldFrom = currentTime - stateOnDelay`), and drives `handleKey` three times with Left held. The initial press fires. The pass at exactly `stateOnDelay` fires, because the check is not-less-than. The third pass must wait, so the caret in "abc" goes from 3 to 1. This relies on `stateOffDelay` being positive. The test then presses Right twice to put the caret back at the end before the erase checks run.